A nearby search that sets a category but no keyword comes back as "not found" instead of listing anything. A caller should be able to browse by category alone, for example restaurants near a location, and get the matching POIs. With no keyword, no building should be listed.

Right now `PointSearchImpl` indexes each returned building into `buildingMap` so POIs can be labelled with their building name. It lists a building only when one of its names contains `option.mKeyword`. When `mKeyword` is null, `name.contains(null)` throws. The surrounding catch turns that into RESULT_NOT_FOUND, so a category-only search fails completely, and the option's doc claims the keyword is required. The fix is to guard the check so a null keyword counts as "no building matches". Buildings still go into `buildingMap` for labelling. I prefer this to substituting an empty string, because every name contains the empty string and that would list every building. I also update the `PointNearbySearchOption` doc, since the keyword is no longer mandatory.

The test should search from near the cafe with category "restaurant" and no keyword. It should expect status 0 and exactly the POIs poi-lp-01, poi-lp-02 and poi-lp-10, in that order, with no building among them. It should also check that the third POI is still labelled "Lantern Plaza", which shows the building index survives when no building is listed.